The onboarding screen no longer compiles: its setup code uses names that the onboarding adapter and the shared RTL helper no longer provide. It should build again and keep working as before. Prices on the cards follow the lakh number flag. Tapping a card moves to the next page, except while the list is still scrolling. In right-to-left locales the list opens on the first logical page. This is one of several files being brought back in line with the current shared APIs.

In onCreate the activity sets `adapter.isLakh`, but the adapter's field is now called `lakh`. Its comment says lakh must be set before cards are bound, which the current order already does by setting it right after construction. The activity attaches the click listener through `setListener(...)`, which probably no longer exists on the adapter, since the other views now assign a `listener` property. It calls `isRTL()` with no import. The adapter imports that helper from `common.util` and calls it as a function on a Context, so the activity, being a Context, needs the same import. Last, `scrollToPosition(itemCount - 1)` uses a bare `itemCount` that does not resolve in the activity. The count that matters belongs to the adapter.

I'll rename the lakh assignment and keep it before the adapter is attached. I'll assign the listener as a property, with the same body that returns early unless the scroll state is idle. I'll import `isRTL`, and I'll use `adapter.itemCount` for the RTL start position: in RTL, logical page 0 sits at the last adapter position. No behaviour should change. A test should check that an RTL locale opens on the last adapter position, and that it shows the first logical page. It should also check that a tap during a scroll does not advance the page, and that the placeholder price follows the lakh flag.